Several comments in the generated message classes, AdCreative among them, refer to methods by short, meaningless names such as i(), s() and c(). The methods they mean are getSerializedSize(), isInitialized() and buildPartial(). Anyone reading these notes cannot tell which method must stay in step with which. The comments should name the real methods so the warnings about keeping them consistent can be followed.

In AdCreative, four comments point to methods that do not exist under those names. In writeTo, the comment says the serializer must stay in step with i(), which is getSerializedSize(), the method that sizes the same fields under the same conditions. In build(), it says that "with s() as written" the check always passes, and the call beside it is result.isInitialized(). The notes on ensureItemsIsMutable and getItemsFieldBuilder mention c(), meaning buildPartial(), which freezes the list and has to check itemsBuilder before reading items. Nothing here changes behaviour. The code already calls the right methods, and only the prose is out of date.

I'll replace each short name with the real method name and leave the wording otherwise unchanged. The claims in the comments, such as the field ordering, NaN being written while -0.0F is skipped, and the check always passing, stay exactly as they are. The same kind of stale reference appears in Report, ProfileConfig and Toggle. Those cover writeTo as n(), parseUnknownField as X, mergeFrom as k0, memoizedSize as q, unknownFields as r, and isEmpty() as i() on field builders. Each of them gets the same fix. The i() case needs care, because it means getSerializedSize() on a message and isEmpty() on a RepeatedFieldBuilderV3. A test cannot check comment text, so the check is simply that the code compiles and nothing else moves.